After the safety password is changed and the app moves on to the password authentication screen, the change-password screen probably keeps polling the drive in the background. Two screens then share the link, and replies can go to the wrong one. Once the user leaves that screen, it should stop polling, so that only the visible screen talks to the drive.

ChangeSafetyPW_Activity's onPause only calls super.onPause(). Its worker loop is probably guarded by isRuning, so after the positive button sends the user to PW_Authentification_Activity, the old loop keeps sending read frames and taking replies. That can leave the new screen short of its status replies. I want to clear isRuning in onPause, where the screen is left. I prefer that to onStop or onDestroy, because the next activity starts polling as soon as it comes to the front. I still need to check that onResume (or whatever starts the loop) sets the flag again, so that coming back to this screen restarts polling.

In SafetyPasswordTest I'll pin this down on the status line, tv_currentFault. First I wait for the auth screen to show NotOperate. Then I set 0x7200 to 1 on the drive and wait for it to show DeviceRunning. After some more idle passes, the change screen's own tv_currentFault must still not read DeviceRunning, which shows it neither polled nor took the reply. The existing login check with the old password then runs as before.